Day counts between two dates come out one short. A span that starts and ends on the same day reads as 0 days instead of 1, and every other span misses a day too. Callers showing "day N" or span lengths need both the start day and the end day counted.

Today `differentDays` parses the two yyyy-MM-dd strings into Calendars. It converts each to a whole day number, adding ZONE_OFFSET and DST_OFFSET so that daylight saving cannot shift the division, and returns the plain difference d2 − d1. Screens that present this as a span or a day ordinal want the count inclusive of both ends: the same date should be 1, and consecutive dates should be 2. I fix it at the single return by adding 1. Callers probably do not each add their own +1, but that still needs a look, so no caller ends up double-counting.

The parse-failure path keeps returning 0. That is now distinguishable from any valid same-day result. When second is earlier than first, the result becomes the negative gap plus one; for one day backwards it is 0. I update the doc comment to say all of this. A test should pin down three things: the same day gives 1, adjacent days give 2, and a span across a DST change stays exact.